Every recognizer screen (medical certificate, check, generic document, document scanner, licence plate) repeats the same four navigation branches: cancel, invalid licence, ask for the camera permission, and open the permission settings. When one of these needs to change, it has to be changed in every screen, and the copies can drift apart. The medical certificate screen should handle these shared events the same way as the other screens, from one shared place.

Today the event handler in MedicalCertificateRecognizerActivity maps `CommonNavigationEvent.Cancel` to `cancel()`, `CommonNavigationEvent.InvalidLicense` to `cancelWithInvalidLicense()`, `PermissionEvents.RequestCameraPermission` to `tryAskCameraPermission()` and `PermissionEvents.ShowCameraPermissionSetting` to `activateCameraPermission()`. The check, generic document, document scanner and licence plate activities have the same four lines, and the document scanner also ends with `else -> Unit`. These are all `BaseActivity` methods, so I am putting the mapping in one extension on `BaseActivity` in the base package. Each screen's `when` keeps its own specific branches, such as the error dialog here, and ends with `else` that hands the event to the shared function. I chose an extension over a method on a new base class because the medical certificate screen extends its own recognizer base, not `BaseActivity` directly. An extension reaches every screen without changing any class hierarchy.

For edge cases: the shared `when` has no `else`, so an event that no branch matches is still ignored, as the scanner's `else -> Unit` did. The four common events keep going to the same methods, so behaviour should not change. I remove the now unused `CommonNavigationEvent` and `PermissionEvents` imports. A test should check that each of the four events still calls its method on this screen, that the error dialog event still shows the dialog, and that an unrelated event does nothing.